The home screen has a year filter button in its toolbar, but it does nothing and stays hidden. Users browsing the Movies or TV Shows grids cannot narrow them to one year, although the genre details screen already offers this. The button should appear on the Movies and TV Shows tabs only. Tapping it should open the same year picker the genre screen uses, and the visible grid should reload from its first page with that year's titles. Each grid should remember its own chosen year, so the picker highlights that year when reopened.

Today `MainActivity` has the `imgFilter` button wired to `showdialogYearFilter`, but the method body is empty. Its comment says no home list takes a year, so the button stays hidden. `clickLeft` sets the tab title and toggles `imgSelected` for the watchlist. For any position above 0 it attaches `DiscoveryParentFragment` and calls `switchFragment(pos - 1)`, so the movies and TV grids are children of that parent. Nothing records which tab is active, and nothing in the activity can reach a grid to change what it loads.

I don't want to build a new picker. `GenreDetailsPagerActivity` already has a year dialog: the `dialog_option` layout with its `rcOption` list, a `YearAdapter` fed by `Utils.createYearFilterList()`, and a `GenreDetailsFragment.OnClickYearFilter` callback, shown in a `MaterialDialog`. I'll reuse that here so both screens look and behave the same. The year list is built once in `initView`. `clickLeft` keeps the current position in `tab` and shows `imgFilter` only for `Constants.TAB_MOVIES` and `Constants.TAB_TVSHOW`. The grid index is `tab - 1`, which probably makes movies 0 and TV 1, matching the `typeM` that `BaseGridFragment` already uses.

The activity has to reach the grid somehow. Looking a fragment up through the parent's child manager would tie the activity to `DiscoveryParentFragment`'s internals. Instead I'll add an `OnFilter` callback that each grid registers through `setOnFilter(typeM, this)` in its `loadData`, stored in a two-slot array. This follows the pattern of `setOnRefreshMovies`. A second two-slot array, `posYear`, holds the selected index per grid, so reopening the dialog highlights that grid's own year. Picking a year dismisses the dialog, stores the index, and calls `onFilterClick` with the year string. In `BaseGridFragment` I'll move the swipe-refresh body into a `reload()` method and reuse it for the filter. `getData` then calls `getDisCover(page, year, typeM)` whenever `year` is non-empty, and the existing list calls otherwise.

There is an ordering risk. `switchFragment` commits a child transaction that is not executed yet. If the parent's view comes up first, its own loadData would miss the pending add and add the grid again. The grid's registration could also arrive late, leaving `onFilter[grid]` null when the user taps the filter. Calling `executePendingTransactions()` on the parent's child fragment manager right after `switchFragment` runs the add at once. I still need to check that `switchFragment` always commits before returning, or this call does nothing useful.

Some edge cases to keep in mind. `posYear` starts at 0, so before any choice the dialog highlights the first year in the list, even though the grid is unfiltered at that point. I'm matching the genre dialog's behaviour rather than changing it. A refresh while a year is active keeps the year, because `year` lives in the fragment, which seems right. Paging through `onscrollRecyclerView` should keep using discover, since `getData` checks `year` on every page. `getDisCover` already exists in `TeaMoviesApi` and takes the `typeM` flag; I only need to confirm it handles TV shows as well as movies.

A Robolectric test in `HomeTest` should open the home screen and confirm the movies grid has titles and `imgFilter` is shown. It then taps the filter and finds `rcOption` in the latest dialog. The list probably runs down from the current year, so 2024 sits at current year minus 2024. The test scrolls there, taps that row's `imgFocus`, and asserts that the grid shows only the single 2024 movie in the test fixture. That covers the button's visibility, the dialog, the callback wiring and the switch to the discover request.